Report JSON adapters, including the one for verified impressions, still reference the connection type under the unclear name `NetworkType2` from `ir.tapsell.mediation.internal`. That type is being renamed to `ConnectionType` across the mediation SDK. Until every adapter follows, the report classes' constructors no longer match and the code will not compile. The verified-impression adapter needs to read and write the `connectionType` field with the renamed type. Serialized reports and the fields they carry should stay exactly as they are.

The verified-impression adapter builds a Moshi adapter for the `connectionType` field using `NetworkType2`. It keeps a local `connectionType` variable of that type while reading JSON. It also looks up the synthetic defaults constructor of `Report.Impression.Verified` by reflection, passing `NetworkType2::class.java` as the fifth parameter type. Once the internal type is renamed to `ConnectionType`, the import fails to resolve. The reflective `getDeclaredConstructor` call also has to name the new class, or it won't match the real constructor signature.

I'm doing a straight rename and not adding an alias, because the sibling adapters get the same treatment. Those are Clicked, Rewarded, Initial and Refill, and consistency across them avoids leaving two names for one concept. The JSON name passed to `moshi.adapter` stays "connectionType", so the wire format does not change. I won't touch the rest of the parameter list in the constructor lookup: the Strings, `AdNetwork.Name`, `Time`, `PrivacySettings`, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Only the class token for the connection type moves. The enum's constants and how they serialize probably carry over unchanged, but I should confirm that the renamed type keeps the same values and any `@Json` names.

Other places that use `NetworkType2` still need a search, for example the code that builds reports and any collectors of connection state. The report classes themselves must also declare the field as `ConnectionType`. A useful test round-trips a `Report.Impression.Verified` through Moshi, with some optional fields omitted so the defaults constructor path is exercised. It should check that `connectionType` decodes to the same constant and that the JSON field name is unchanged.